When a touch on the timeline is cancelled, for example when a parent view or gesture takes over the touch, the auto reload timer stays paused and never starts again. Cancelled touches should restart the timer the same way lifting the finger does, so auto reload keeps working.

The touch listener pauses the reload timer through fragment.pauseReloadTimer() on ACTION_DOWN and ACTION_MOVE. It restarts it through fragment.startReloadTimer() only on ACTION_UP. When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when something higher up intercepts the gesture, neither branch runs. The timer stays held until the next full tap ends with an up event. The class comment even documents this as "ACTION_CANCEL does neither", so that comment has to be corrected as well.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if condition. Either one ends the gesture, and both should resume the timer. I keep comparing getAction() directly, as the surrounding code does. The listener still returns false, so scrolling and clicks are not affected. A test should send DOWN then CANCEL and check that startReloadTimer is called. It should also confirm that DOWN then UP still restarts the timer.